The vehicle-type decoding in MyOrders, and the copies in Orders, build values that are never used. One example is a string of matched code letters that is never returned. This dead state makes the code harder to read and to trust. Remove it so the code holds only what affects behaviour, and keep the produced descriptions exactly the same.

In getNameMash, the loop walks the type-code letters. For each known letter it appends a "-label" to tipmstr and also appends the raw letter to tipm. Only tipmstr matters to callers, and the doc comment even admits that tipm is never returned. Near the CountSchet call there is also a local `str = result`, placed after an early return, that nothing reads. Orders has the same pattern in its two inline copies of the decoding loop. One of those copies appends the letter twice, which hints that nobody ever relied on tipm. Orders also has an unused `ss` array.

I could instead make getNameMash return tipm or use it somewhere, but nothing consumes it. Adding behaviour would go beyond cleanup, so deleting the variables is the right move. Merging the Orders copies into getNameMash is tempting, but that is a larger refactor and I am leaving it for later. The comment line about tipm has to go with the variable. Any test should pin down that the output stays the same for an empty code, for unknown letters being skipped, and for Cyrillic 'Д'/'Б' versus Latin 'D'/'B' mapping to their distinct labels.